Setting a maximum value on the dashboard view from XML has no effect. The view seems to take its maximum from the current-progress attribute instead. So a layout that sets both attributes gets a wrong ring proportion, or a maximum of zero. The declared maximum should be honoured, falling back to 43200 when it is absent.

In DashBoardView's attribute parsing, maxProgress is read with typedArray.getInteger(R.styleable.DashBoardView_curProgress, 43200). That is the same styleable index the next statement uses for currentValue. A layout that sets curProgress therefore sets the maximum to the same number, so the arc probably looks full. One that sets only a maximum is ignored and gets 43200. The cause is a copy-paste slip in the index, so the fix is to read R.styleable.DashBoardView_maxProgress with the same 43200 default. I'm keeping the existing read order and defaults rather than restructuring the parsing.

I still need to check that a maxProgress attribute is actually declared for DashBoardView in the attrs resource. Otherwise the styleable constant won't exist and the code won't compile. I should also look at how maxProgress is used as a divisor, because an explicit 0 from XML would now reach it. A test should inflate the view with distinct curProgress and maxProgress values and assert that each field gets its own value. It should also check that omitting maxProgress yields 43200.